The creature view model has methods whose names say the opposite of what they do. `isTankAvailable` returns true when the tank is full. `nextItem` returns the tank's previous fish. Callers such as the breed and previous-fish click listeners read misleadingly as a result. The names should match the behaviour so the breed check and navigation are easy to understand and hard to misuse.

Right now `BreedClickListener` first checks for the not-ready fish readiness states. Then it shows the breed-blocked message when `creature.isTankAvailable()` is true. That method returns `tank.isFishFull()`, so the behaviour is correct but reads as inverted: "available" actually means "full". `nextItem` has the same problem. It builds a `CreatureViewModel` from `tank.getPreviousFish`, and `PreviousClickListener` calls it and needs a comment to explain the mismatch. I rename them to `isTankFull` and `previousItem` rather than negate the boolean or change what the methods return. That way every call site keeps its exact runtime behaviour, and only the names become truthful.

Both renames have to land together across the view model, this listener and `PreviousClickListener`, including that listener's comment. Any other callers of the old names probably exist and still need a look. A test should confirm two things: breeding is blocked exactly when the tank reports it is full, and the previous control still moves to the previous fish.